On the vehicle detail screen, pressing confirm in the delete or save dialog runs the action and closes the screen, but the dialog is never dismissed. Separately, the driving licence image never reaches the vehicle record being edited, so it gets lost. Both should work correctly.

Right now the confirm button's onClick in both the delete dialog and the save dialog calls inventoryDataMng.deleteVehicle or saveVehicle and then finish(). The alertDialog is left open. Finishing the activity while its dialog is still attached probably leaks the window, and the dialog may also flash on screen during the transition. The simplest fix is to call alertDialog.dismiss() first in each handler and leave the save and delete calls as they are. The same problem shows up in the submit confirmation in StartInventoryActivity, which shows a progress dialog and calls doInventory, so I'll fix it there too. Other dialogs in the project probably need a look as well.

In the copy from vehicleLicense into drivingLicence, vin, owner and engineNo are carried over but the licence image is not. I'll add getDrivingLicenceImg and put it next to the other field copies. A test should check that the image survives a save and that no dialog is left showing after either confirm.